The view-binding class for the "my apply service" list screen looks up its toolbar, recycler view and pull-to-refresh frame through a helper with the unclear name `Utils.b`. It should use the descriptive view-binding helper that the rest of the binding classes are moving to. That keeps the screen's binding consistent with the others and easy to read.

Right now the constructor takes `target` and `source` and fills `titleBarFeedback`, `rv_feedback_type` and `ptrFrameLayout` with three `Utils.b` calls. Each call gets the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required lookup with a typed cast. The sibling binding classes are switching the same calls to `Utils.findRequiredViewAsType`, so I'll do the same here and leave ids, descriptions and types as they are.

These three fields have no click handlers. A two-step `findRequiredView` then `castView`, as used for clickable views in `EventFragment_ViewBinding`, isn't needed, and one typed lookup per field is enough. A missing id or a view of the wrong type should still fail at bind time, with the field named in the message. This file probably also uses `@am`/`@i` annotations, their imports, or other single-letter helpers, as the sibling classes did, so those need a look. A test should inflate the layout, build the binding and check each field is non-null and of its declared type.